If someone taps "create account" on the registration screen and then leaves the screen before the sign-up request comes back, the late answer is still handled as though the screen were alive. Whatever goes wrong while handling it ends up in the global Rx error handler, which only prints it, so the problem goes unnoticed. The password recovery screen has the same weakness: it can show a dialog after it is gone. A screen that has been left should quietly drop a late answer, and a test should guard against this.

The registration flow starts a sign-up request when the create account button is clicked and handles the answer on the main thread. If the activity has already been paused, stopped and destroyed by then, the callback probably still touches views, dialogs or finishes the activity. Errors raised inside an Rx callback go to the global RxJavaPlugins error handler. As the test comment notes, the app's own handler, which is set again for each test, only prints them, so in an ordinary test these failures stay hidden. The fix probably belongs in RegistrationActivity, either by disposing the subscription when the activity is destroyed or by ignoring results once it is finishing. The same check is needed in PasswordRecoveryActivity, and that part needs a look too.

The test needs to make these hidden failures visible. I replace the error handler with one that collects throwables into a list, fill in a unique email and username and a password, tick the last checkbox in the LegalValidationView and click create. Then I take the activity through pause, stop and destroy using AppRule.lifecycle. I wait about 1500 ms with waitFor so the real answer has time to arrive, and assert that the list is still empty. I compare against an empty ArrayList, not just checking isEmpty, so that a failure message lists the actual throwables.

The parallel recovery check drives PasswordRecoveryActivity the same way and asserts that ShadowDialog has no latest dialog. The wait is time-based, so it depends on the answer arriving within that window. If the answer comes late, the test passes without proving anything, but it never fails falsely.